The music and video scans in SQLDatabaseAdapter each create a MediaMetadataRetriever and never release it. getMusic already releases its own. Every rescan of the external Music folder therefore leaves a native retriever behind, and those pile up over repeated scans. Both scanMp3Files and scanMp4Files should free their retriever once scanning ends and still return the same list of files as today.

Right now scanMp3Files and scanMp4Files each build a MediaMetadataRetriever up front, before checking whether external storage is mounted. They walk the Music directory, pull metadata for each matching file into a DownloadResponse list and return it. Nothing ever calls release on the retriever. The existing comment in scanMp3Files even points out the contrast with getMusic. The fix is to release the retriever right before the return in both methods. I put the call after the mount check and the directory loop, not inside them. That way it runs on every normal exit, including when storage is unmounted or the folder holds nothing, since the retriever exists in every case. Once the call is there, the note about the missing release is out of date and goes away.

On the API levels this targets, release is declared to throw IOException. I let both scan methods declare throws IOException rather than catching and swallowing it locally, so a failed release reaches the callers. Every caller of these two private methods then has to catch or rethrow it, and I still need to check each call site inside the adapter. A test should pin down that a scan over a folder of known mp3 or mp4 files returns the same entries as before. It should also cover that an unmounted or empty state returns an empty list without failing.